Journal entries logged as a stop-loss change show up with the volume text instead, because the stop-loss and volume codes collide in the journal message lookup. Stop-loss events need their own distinct label in both the user log and the developer log.

In JournalHelper, STOP_LOSS and VOLUME are both 57. The map built with mapOf keys on these Int codes, and as the existing comment admits, the later VOLUME entry overwrites the STOP_LOSS one. Every stop-loss lookup therefore resolves to the volume string pair, and the two events can't be told apart in the journal. Moving STOP_LOSS to its own value fixes the root cause. I'd rather do that than add special-case lookup logic or reorder map entries, which would only change which of the two constants loses. The next free code after the STRATEGY_* block (STRATEGY_OBD is 154) is 155, so I'll use that and drop the now-obsolete comment.

If any journal codes are stored or persisted, old entries written as 57 will still read as volume. I probably need to check for persistence or server-side numbering before settling on this. The map's STOP_LOSS entry also needs a look to confirm it points at dedicated stop-loss string resources. A test should check that all constant values are unique and that STOP_LOSS resolves to its own pair, different from VOLUME's.